The cart item rendering method in the cart menu view holder names its list parameter `orderItemss`, with a doubled "s". The name appears dozens of times: in the row loop, in the click handlers for delete, minus and plus, in the sub-item handling and in the separator check. It reads like a typo, makes the method harder to scan, and trips up anyone searching for `orderItems`. Please give the parameter the plain, correctly spelled name throughout the method. Nothing should change in what the cart shows or in how its controls behave.

Today `renderItems` receives a `List<OrderItem>` called `orderItemss`. If the list is non-null and non-empty, it clears `cartContainer`. It then inflates one `cart_menu_item_layout_v2` row per entry. On each row it fills the name, price, section name, MRP, quantity, parent name and description. It sets up the free-item and unavailable states, wires the delete, minus and plus listeners, appends any non-combo sub-item rows, and adds a separator after every item except the last. Every one of those steps reads from the list through the misspelled name, either by loop index `s` or by `position` inside the listeners.

There is no functional defect here, only the stray extra "s". It adds noise to every long expression such as `orderItemss.get(position).getSubItems().get(s).getItemId()`. It also hides the method from a search for `orderItems`. The goal is simply to rename the parameter to `orderItems` and update every reference inside the method so they all still point at the same list.

A blunter option would be a quick find-and-replace across the file. I would rather do a scoped rename of the parameter, because the class might have a field, or other methods, that already use `orderItems`. I need to check that. If such a field exists, the new parameter name will shadow it inside `renderItems`. That is acceptable, since every use in the method already means the parameter, but a file-wide text replacement could change an unrelated line. I am also not tidying anything else while I am in here: not the one-letter loop variable, not the repeated `get(s)` calls, not the shadowed inner `s` in the plus listener. Keeping the change a pure rename keeps review trivial.

The main detail to get right is the anonymous click listeners. They capture the parameter, so it must stay effectively final. The method never reassigns it, so the renamed parameter still satisfies that rule. The inner loop in the plus handler declares its own `s`, which hides the outer loop index. Renaming the list does not touch that, and the handler still indexes the list through `position`. The final separator condition, `s != orderItems.size() - 1`, must use the renamed list, or a separator would be miscounted or the code would not compile. Any reference I miss would fail to compile rather than silently bind to something else, unless it happened to match a field of the same name. That is one more reason to confirm whether such a field exists.

Nothing outside the method should need to change. A parameter name is not part of how callers invoke `renderItems`, and the method is private. I still need to look over the rest of the class for comments or log text that mention the old spelling, so they stay accurate.

For verification, a compile is the first check. Beyond that, a rendering test should confirm that, for a given list, the container holds the same number of item rows, sub-item rows and separators as before. The price, MRP, quantity and visibility states should be unchanged, including the free-item flag and the status "0" override. The delete, minus and plus listeners should still pass the expected item id and order-item id to `CartDao` and to `fetchCart` or `updateOrder`. If those pass, the rename is complete.